The chat-group presenter still targets the framework's old names: the old response-callback and plugin-router classes, an unusually named presenter interface, the page control's old toast call and the old status-page accessor. The neighbouring screens (change password, IM message list, person search) are moving to the current framework API. Until this presenter follows, it no longer matches the interfaces the rest of the app builds against. Please bring it onto the current API with no visible behaviour change: group and room pages open the same way, failure toasts read the same, and the empty state still hides once the list has an entry.

Today ChatGroupPresenter implements IChatGroup$IPresenter and ResponseCallback from lib.frame.core.net. It opens group or room pages through HttpClient.getInstance().invoke(...), passing the plugin name from the model, "provider", "openNewPage" and a params map. The map carries "name" from the item's "roomname" and a "usertype" of "2" or "3", depending on UserSession's group mode. Its failures go to control.toast. When an item is added, it calls control.getStatusPage().hide(). When loading fails, it hides loading, stops the refresh and toasts the server message, or R.string.org_im_getgroupsfail when that message is empty.

The need comes from the framework move happening across the app. ChangePwdActivity, IMMessageFragment and ChoosePersonSearchActivity are each switching to app.core.callback.ResponseCallback and com.quaralia.plugin.router.PluginRouter. On page control they use showToast and getHeaderBar. This presenter is still tied to the old packages and methods, so it falls out of step with the shared types.

I'll make the swap in place. The imports move to app.core.callback.ResponseCallback and PluginRouter. The interface is written as the nested IChatGroup.IPresenter, imported through IChatGroup; why the current code spells it with a dollar sign is unclear. Both invoke call sites become PluginRouter.getInstance().invoke with the same arguments and anonymous ResponseCallback<JsonObject>. Each control.toast becomes control.showToast, and the status hide becomes control.getHeaderBar().hideStatus(), on the same header bar whose showStatus IMMessageFragment uses for its empty status. I could instead keep thin adapters under the old names so this file stays untouched. I'd rather not: the other screens are making the same direct switch, and adapters would leave two parallel APIs to maintain.

Behaviour has to stay exactly as it is. The null checks on control in both openNewPage failure callbacks stay, so no toast fires after onDestroy has cleared control. The header-bar call stays inside the control != null guard. The empty-message fallback in the load-failure path is untouched; only the method name around it changes. The existing quirks stay as they are, since fixing them is out of scope: types other than "2" and "3" are ignored, and adding the same item twice lists it twice. I also need to confirm three things elsewhere. PluginRouter must expose the six-argument invoke overload. The page control type must offer showToast and getHeaderBar().hideStatus(). The nested IChatGroup.IPresenter must declare the same methods the presenter already implements.

A test should pin down the observable behaviour. For a group and for a room item, opening passes the expected "name" and "usertype" params and the plugin name to the router. A failure with a message toasts that message, and a failure with an empty message toasts the stock getgroupsfail string. Once onDestroy has run, a late failure does not touch control. Adding an entry hides the status on the header bar.